Voice input in the main translate screen does not ask the recognizer for a proper language model. The value it sends for the model is an action name, and a language code then overwrites it. Recognizers can reject this or handle it badly. Spoken phrases for translation should be recognised as free-form dictation. Separately, when sending the analytics screen view fails, the error is swallowed silently, which hides real problems during development.

In promptSpeechInput the intent gets RecognizerIntent.EXTRA_LANGUAGE_MODEL twice. The first value is RecognizerIntent.ACTION_VOICE_SEARCH_HANDS_FREE, which is an intent action and not a model. The second, set after the locale is worked out, is def_locale.getLanguage(), a language code such as the device language. Because the second put overwrites the first, the recognizer always gets a language code where it expects one of the model constants. What the user says is arbitrary text to translate, not a search query, so LANGUAGE_MODEL_FREE_FORM fits better than LANGUAGE_MODEL_WEB_SEARCH. I could drop the first put altogether. Instead I set both to the free-form constant, so that whichever put survives any later reordering, the value stays valid. The language itself still goes through EXTRA_LANGUAGE and the preference extras, and the locale fallback logic stays as it is.

The analytics block sets the location, sends an AppViewBuilder hit, and catches Exception with an empty body. I keep the catch so that a tracker failure cannot crash the activity, but I print the stack trace so the failure shows up in the log. The adapter's tracker call gets the same treatment. A test should start speech input in Robolectric, take the next started activity's intent, and check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE still carries the locale's language.